The new cloud sync screens need some basics from the shared fragment base class. They need to push one screen on top of another so that back returns to the previous one. They need to turn their options menu off. They need to reach the logger through the `getLogger` name other code uses. Today none of this is possible from the base class.

BaseFragment already wraps the router: replaceFragment swaps a screen in through replaceNoAnimation without keeping the old one. It also exposes the logger through another accessor that returns logger(). The cloud sync screens, such as the connect screen, need to open a follow-up screen while keeping themselves on the back stack. That takes a push, not a replace. So I'm adding navigate(), which pushes a controller transaction with the fragment's simple class name as its tag. It uses the same transaction arguments that NoProviderSelectedFragment passes to setRoot. That keeps the animations consistent with how those screens build their own transactions.

I'm also adding setHasMenu as a thin wrapper over setHasOptionsMenu, and getLogger as a second accessor for logger(). Callers such as TaskHandler use getLogger() on StartScreenFragment, so that name probably needs to resolve here.

A test should check that navigate leaves the current screen on the stack and that back returns to it. It should also check that the pushed controller carries the class-name tag.